The chat screen content builds a second local, `running2`, that copies the existing `running` flag (false when there is no conversation) and passes that copy to the node context. The duplicate and its name confuse readers. The node context should read the single `running` value, with behaviour unchanged.

Right now `ChatScreenContent.invoke()` defines `running2` as `conversation?.running == true`, with a comment saying it follows the same rule as `running`. Its only use is the `running` argument of `ChatNodeContext`. Because the two values are meant to be identical, the copy adds nothing, and the `2` suffix makes readers think the two differ somehow. I plan to delete the local and pass `running` directly. I am relying on the comment's claim that `running` evaluates to false when `conversation` is null. I still need to confirm that at the place where `running` is defined, so the null case cannot change without anyone noticing.

Nothing else uses `running2`, so no other code needs to change. The same cleanup removes needless locals in the chat list and workspace rows. A test should check that when no conversation exists, `ChatNodeContext` gets `running = false` and an empty `nodes` list, and that during an active run the flag is true.